When an HTTP call ends with a non-success status or a missing body, `executeCall` returns a failure but never closes the response. The connection and its resources stay open. Every failure path should release the response, the same way the success path already arranges to.

Right now `executeCall` inspects the response in a `when`. It checks `isSuccessful` first, then whether `body` is null. Both failure branches resume the continuation with an `IOException` and then drop the `response`. Only the success branch hands cleanup to `ResponseCloseHandler(response)`, which presumably closes the response if the resumed value is discarded on cancellation. A failed response therefore probably keeps holding its connection, since nothing downstream gets a reference to it. The fix is to close the response in both failure branches before resuming.

I won't reuse the `cont.resume(value, onCancellation)` form there. That handler only runs if the value is dropped, and a failure result carries no resource for the caller to close, so an unconditional close is the right choice. With a null body, closing the response throws an IllegalStateException, because OkHttp's `Response.close()` requires a non-null body. A test should use a mock server returning an error status and assert that the connection is released, for example by checking connection pool idle counts or a closed-body flag.